The volume seek bar in the main screen disappears too early: showing it again within three seconds does not restart the wait, so an older timer hides it early, and it can even vanish while the user is dragging it. Separately, after the main screen is recreated, the cancel button on the one-hour, thirty-minute and custom timer screens may fail to return to the timer picker. Both should behave reliably.

Visible_Seekbar_Layout creates a fresh Handler on every call and posts a hide three seconds later. Nothing cancels the earlier posts, so an old runnable fires and hides the bar before the latest three seconds end, including mid-drag. I'll keep one Handler per activity as a field and clear its queue before each post, so only the latest hide remains. I'll use removeCallbacksAndMessages(null) rather than keeping a Runnable reference, which is probably fine as long as this handler posts nothing else; I still need to check that. onStartTrackingTouch should clear pending hides too, and I still need to confirm that the stop-tracking path hides the bar afterward.

The timer fragments wire their cancel listeners on views cached in ModelAudioPlay. A later MainActivity can show such a view, but getActivity() then belongs to the old fragment and may be stale or null. I'll set a static instance in onCreate before setContentView, so it exists while fragments inflate. The timer fragments then get the fragment manager from MainActivity.getInstance() instead of getActivity(). Tests should check that repeated taps keep the bar visible for three seconds after the last tap, that a long drag keeps it up, and that cancel navigates correctly after a rotation.